The category adapter for the mobile lists is hard to read and review. The constructor takes a bare `Vector vector` and `int i` that say nothing about their roles. `getView` asks for the inflater with a raw string and sets icon visibility with raw 8 and 0, which a nearby comment has to translate. Locals are named `view2`, `textView2` and `imageView2`. I want the adapter to read clearly, with descriptive names and the platform's named constants, and with no change to which rows are built or when the lock icon shows. The TV category adapter should get the same cleanup.

`CategoryAdapter` takes a context, a `Vector` of items and an int that picks the row layout. The constructor and `getView` each map that int to a layout. They agree for 0, 1, 2 and 3. For other values the constructor falls back to `text_item_mobile` while `getView` inflates `text_item33`. Types 0 and default set the lock icon's visibility from `LockRegistry.lockStates`. A missing entry or a 0 hides the icon, and anything else shows it, inside a try that prints any exception. Type 1 logs each name before inflating, and type 2 only fills `R.id.label`. None of that is the problem.

The problem is readability. The parameters are called `vector` and `i`, so the constructor signature doesn't tell a caller that the int is a layout type. `getSystemService("layout_inflater")` uses a string literal where `Context.LAYOUT_INFLATER_SERVICE` exists. `setVisibility(8)` and `setVisibility(0)` only make sense because a comment explains that 8 is GONE and 0 is VISIBLE. The locals `view2`, `textView2` and `imageView2` are numbered rather than named, and why they are numbered this way is unclear. Each of these makes a reviewer stop and work something out.

My plan is purely a renaming and constant substitution. The constructor parameters become `items` and `type`, matching the fields they are stored in. The returned view becomes `rowView`, and the default branch's locals become `nameView` and `lockIcon`. The literals become `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`. These constants hold exactly the values being replaced, so the compiled behavior is identical. The comment on the type 0 lock rule drops its numeric aside, because the code now says GONE and VISIBLE itself. The `getView` index parameter stays `i`, and the case 0 locals `textView` and `imageView` plus the case 1 `layoutInflater` keep their names. Those names are already adequate, and limiting the churn keeps the review easy.

I'm deliberately not touching behavior in this pass. That covers the layout mismatch for unknown types, the unused `view` parameter, and the repeated `LockRegistry` lookups. Folding any of those into a rename would make a "no functional change" review impossible to trust. If they need attention, they belong in a separate change with its own justification. The casts stay exactly as they are, including type 1's `(String)` cast before inflation. So a non-String item still throws where it threw before.

`TvCategoryAdapter` has the same structure and the same smells, so I'm applying the same treatment there. Its parameters become `items` and `type`, its result becomes `rowView`, and the inflater call uses the named constant. The default branch's `layoutInflater2`, `textView2` and `imageView2` become `inflater`, `label` and `lockIcon`. That file already uses `View.GONE`/`View.VISIBLE` in its Category branch, which is a good sign the named constants are the house style. Callers pass arguments by position, so renaming parameters shouldn't affect them. Still, it's worth a quick compile across the project to be sure nothing else depended on these names.

Since nothing should change at runtime, tests should pin down the current behavior so the refactor can be checked against it. For each type 0 through 3 and one out-of-range value, a test should confirm that `getView` inflates the expected layout and sets the text on `cat_name` or `label`. For types 0 and the default, the lock icon should be GONE when `LockRegistry.lockStates` has no entry or maps the item to 0, and VISIBLE for a nonzero value. For the TV adapter, the Category branch should hide the icon exactly when `lockState` is 0. If these pass both before and after, the rename is confirmed to be behavior-neutral.